Searching the home list by gender returns the wrong people. Choosing 女 sends the code the server reads as "all", and choosing no gender sends the code for women. Each choice should map to the server's actual codes so that results match the selection.

Right now, when a search is confirmed in MainActivity, `sex` is mapped to `gender` as follows: "男" gives 1, "女" gives 0, and anything else, including null, gives 2. The server uses 1 for men, 2 for women and 0 for no filter. So women and the unfiltered case are swapped, and the comment above the code repeats the wrong scheme. I'll keep 1 for "男", set "女" to 2 and make the fallback 0. I'll also rewrite the comment so it names the labels instead of "first" and "second". Keeping the comparisons as `"男".equals(sex)` with the literal first keeps a null `sex` in the fallback branch, which should now mean all genders.

`hasCondition` still stays at 1 once it is set. That is separate from this fix. Whatever reads `gender` when it builds the request probably needs a look in case it assumes the old 0 and 2 meanings, and so does any place that restores the picker from a stored gender. A test should check that "男" maps to 1, "女" to 2, and both null and an unknown string to 0.